The popup base class exposes its state through one-letter names: m for the root view, n for how much the screen behind dims, o for whether a touch outside closes the popup, and a() for closing. ZoneUnlockPopup relies on all of them, and its doc comments even have to explain what "n and o" mean. Anyone reading or extending the zone unlock popup has to look these up. I want the popup base and the zone unlock popup to read plainly, with descriptive names for the root view, the dim amount, the outside-touch setting and closing. Behaviour must stay exactly the same.

Today Popup is a DialogFragment with three protected fields, m, n and o, and a public method a(). In onStart it passes n to setDimAmount on the dialog window and o to setCanceledOnTouchOutside, and a() just calls dismiss(). ZoneUnlockPopup inflates R.layout.zone_unlock into m. It looks up every child view through m.findViewById. It calls a() from the close button and after posting a ShowZoneUnlockTypeEvent, and when inflation returns a view it sets n to 0.80f and o to true.

The behaviour is fine. The problem is readability. The names say nothing, so the comments in both classes have to decode them: "calls a()", "the n and o assignments". A reader meeting m.findViewById or a bare a() in a click listener cannot tell what is going on without opening the base class. I want the names to carry the meaning. m becomes rootView, n becomes dimAmount, o becomes canceledOnTouchOutside, and a() becomes close(). The middle two mirror the dialog setters they feed, which makes onStart read naturally.

I considered removing close() and calling dismiss() directly at each site, since a() is only a wrapper. I am keeping the method. Subclasses then have one named hook for closing, and the change stays a pure rename. Dropping the fields and configuring the dialog directly inside onCreateView is possible too. But onStart is where getDialog() is reliably set up, so the store-then-apply pattern should stay. Keeping it means changing only the names, not the lifecycle timing.

Because Popup is a base class, other subclasses probably use m, n, o or a() as well. Those still need a look, and every one must be updated together, or the build breaks. A compile failure is the good outcome here. Any reflection or string-based access to these members would break silently, so I should search for that. UIUtils.a(closeButton) stays as it is: it is a different method on a different class, and renaming it is outside this task. The same applies to the BUNCKS_NOT_FOUND spelling and the snake_case local variable names. In ZoneUnlockPopup the rename has to reach every lookup: bindViews, setupViews, the item2b block inside the connect listener, the buy button container branch in updateLabels, and the experiment branch. The comments in both files also change to use the new names instead of explaining the letters.

The edge cases are the existing branches, and none of them change. The null check after inflation still guards binding, setup, tracking and the dimAmount/canceledOnTouchOutside assignments. So if inflation somehow yields nothing, both fields keep their defaults of 0 and false, which onStart still applies. The Congrats case still posts zoneId + 1 before closing. The order of posting the event and then closing stays the same.

There is no new behaviour to test. What a test should pin down is that nothing moved. Opening the zone unlock popup should dim the background at 0.80 and close on an outside tap. The close button should dismiss it. Choosing an option should post the event with the right zone, one higher for Congrats, and then dismiss. A full build is the main check, because any missed reference to the old names in another Popup subclass shows up there.